The device live message list activity no longer compiles against the classes it uses: the adapter callback, the app service binder, the base activity's layout hook, the adapter's stored beans and the view model's delete call all have different shapes from what this screen expects. The screen should build again and keep working as before. Opening the message list, entering multi-select, deleting single or selected messages, paging in more messages and binding to the app service should all behave as they do now. This matters because the screen cannot ship until it builds.

The activity treats several collaborators in ways their current declarations probably no longer allow. It implements AdapterCallback<MessageCenterListBean> as if it were an interface, but it is probably an abstract class now and needs a constructor call. It calls getService() on AppService.MyBinder and getResultDatas() on the adapter, which Kotlin reads as the properties service and resultDatas. It overrides layout as a val, while the base activity probably declares getLayout() as a function. It also builds ArrayList<String?> for the third argument of deleteMessageWithType, while the view model probably expects non-null strings. I need to check each of these against the real declarations before editing.

I don't want to change the base activity, the adapter or the view model to fit this screen, because other code probably relies on their current shapes. So the activity is the side that adapts. The callback needs (). The getters become property reads. The layout override becomes getLayout() and returns the same R.layout.device_live_message_list_act. The empty lists become ArrayList<String>(). In the batch delete, getSelectedMessageIds probably comes back as a read-only List, while the parameter wants a mutable list, so I pass getSelectedMessageIds.toMutableList(). That is a copy, so whatever the view model does to the list cannot change the adapter's selection. The existing null and size > 0 check stays in front of it, so an empty selection still sends no request.

Nothing here should change behaviour. The -1 position from onItemClick still starts multi-select. The service cast and initTuyaDevice(mDeviceId) still run before isBind is set. The null fallback on the appended bean list still applies. Other files in this change reshape the motion-days query in the view model; this activity's calls still need a look to confirm they line up. A test should check that both delete paths pass the chosen ids, with the same true or false flag as now. It should also check that the layout inflates and that paging appends to the beans already there.